The shared compose-core library is renaming its text, modifier and state helpers, and the old name applySpanStyle is going away. The achievements screen's current-streak card still calls it to highlight the walk count inside the "total walks" sentence. It needs to move to the library's renamed helper so it keeps compiling and the count stays visually emphasized.

In CurrentStreak, a buildAnnotatedString block appends totalText, the localized sentence with totalCount already formatted into it. It then calls applySpanStyle(totalText, totalCount, style) to style the count wherever it appears in that sentence, using a copy of typography.subtitleMedium. The library now exposes this helper as styleSubstring, with the same role alongside the other renames such as annotateSubstring, clickableItem and rememberImmutableHolder. So the fix here is to swap the import and the call. The argument order and meaning stay as they are: the full text, the substring to find, and the style to apply.

I'll also update the inline comment that names the helper, because it explains that the count must appear inside totalText for the lookup to succeed. That constraint still holds. If a translation formats the count differently from the standalone string, nothing gets highlighted. A preview or screenshot check should confirm that the count still renders in the highlighted style. The other call sites of the old names, such as withSubstring, withClickHandler and rememberStableHolder, have already been moved.